The parameter names and doc comment of `CalculatedJumpData.create` seem to list the three jumps in a different order from the one the built object actually stores them in. Because all three share the `Jump` type, callers who trust the names can silently swap values. The documented order should match the real order.

Today `create` takes `averageJump`, `highestJump`, `longestJump` and hands them by position to the `AutoValue_CalculatedJumpData` constructor. The doc comment repeats that order. AutoValue orders its constructor by the declaration order of the abstract getters, and that order is probably `highestJump`, `longestJump`, `averageJump`. If so, the first argument lands in `highestJump()` even though the parameter is named `averageJump`. The compiler cannot catch this, because every slot is a `Jump`. I will rename the parameters and rewrite the comment to `highestJump`, `longestJump`, `averageJump`, and keep passing them straight through.

The forwarding stays positional, so runtime behaviour does not change. Only the labels now tell the truth. I still need to confirm the getter declaration order, and then check every caller of `create`. Any caller that passed values according to the old, wrong names is currently storing them in the wrong slots and must be reordered. A test should build the object with three distinct `Jump`s and assert that `highestJump()`, `longestJump()` and `averageJump()` each return the value passed under that name.